The work-history add/edit screen builds its save and update request with fields whose names do not match what they hold. The job title goes into fields named like a person's first and last name, the company id is called a brand id, and the free-text details are sent as a "job title". Anyone reading or extending this flow is misled about what is sent for a work entry. The request fields should be named for a job entry, with the same values passed as today. Date and text helpers used across fragments should be called in one consistent way.

Today the fragment builds `AddEditWorkHistoryViewModel.AddEditWorkHistoryRequest` in two places: once for a new entry inside the `if (it)` branch, and once for an update guarded by `isThereAnyChangeInField()`. Both pass `workTitleEt` text into `firstName` and `lastName`, the selected company id into `brandId`, and the `workDetailsTv` text into `jobTitle`. The last one is the clearest mislabel, because a details field ends up under a title name. I am renaming the request parameters to `name`, `title`, `companyId` and `desc` so each name says what it carries. The values stay exactly as they are. Both name and title still come from `workTitleEt`. The update path keeps its fallbacks to `Args.fromBundle(requireArguments())` for company id, location and location id, and keeps `getEndMonthYear`.

Because these are named arguments, the request class in the view model has to change with them. Whatever maps the request onto the network or storage model probably has to follow as well, and I still need to check that mapping so nothing silently keeps reading the old names. A rename of a data class property breaks every caller that uses it by name at compile time, so the compiler should find the call sites. Serialization annotations or JSON keys derived from property names are the one place it would not warn me, and those need a look.

The second part is how helpers get called. The end-date picker takes its minimum from the start date through `fromLocalDate.toEpochMillis()`, written as an extension. The skill search in the other fragment calls `isShortPlainText` as an extension too. I am switching both to plain function calls: `toEpochMillis(fromLocalDate)` and `isShortPlainText(...)`. That gives one consistent style across fragments instead of leaving some receiver-style helpers in place. The declarations themselves change elsewhere, and every remaining receiver-style use has to move over at the same time, or the build fails.

Edge cases: the picker minimum for both `workToMonthTv` and `workToYearTv` must still equal the start date's epoch millis, so the end date cannot be set before the start. Any nullability of `fromLocalDate` has to be handled the same way as before. Tests should check that a saved or updated request carries the title text in `name` and `title`, the details text in `desc`, and the right `companyId`, including the update fallback to the argument company id when none is selected. They should also check that `toEpochMillis` and `isShortPlainText` return the same results they did as extensions.